View lookups throughout the app cast the result of findViewById to the target widget type, even though the method now infers the type from the field or variable it is assigned to. These redundant casts add noise and produce lint warnings. The wanted outcome is the same lookups without the casts, with the screens behaving exactly as before.

In UpMyCenterActivity's onCreate, each field is assigned through an explicit cast: userName_textView, JobName_tv, departments_tv, empCode_textView and regCode_textView to TextView, and up_user_email and up_user_phone to EditText. Since findViewById became generic, the declared field type drives the inference, so the casts do nothing except clutter. The same pattern appears in MyCenterFragment, BaseActivity, UpUserPsdActivity, NoticeDetailActivity, PaiBanMainActivity, ContactsFragment and the attendance activities, and I want them consistent, so I'm doing all of them together. The project probably builds against an SDK with the generic signature, and that is worth confirming. The view.findViewById calls in the fragments also need that signature.

I'm only dropping the casts. I'm not restructuring anything. JobName_tv is looked up twice in this activity. That is harmless, and I leave it as it is so this stays a purely mechanical cleanup. Behaviour is unchanged. A wrong widget type in a layout would still fail at runtime, just at the point of assignment instead of at the cast. No new test is needed beyond a build and opening each screen to check that the views still bind.